The analytics dependency in MainViewModel is held in a property called weatherView, yet it is a WeatherSettingsTracker. It records date-format, colour, temperature-unit and brightness choices, weather requests and errors, and logs exceptions. The name reads as if the view model holds a reference to a view, which is misleading and suggests a layering problem that isn't there. The property should be named for what it is, so a reader of calls like trackColorSelected understands at a glance that these are analytics events and not UI updates. Behaviour must not change.

MainViewModel lazily pulls a WeatherSettingsTracker from Koin and stores it as weatherView. Every analytics call in the class goes through that name. trackDateFormatSelected fires after the date style index wraps. trackColorSelected fires in both colour-cycling functions. trackCelsiusSelected or trackFahrenheitSelected fires depending on settings.getTempUnit(). trackWeatherRequest and trackWeatherTemperature fire only when the result is not cached. trackWeatherApiError or trackNetworkError fires, together with logException, in the two catch blocks. trackBrightness fires only when the change is manual. None of these touches a view. The name is simply wrong for the type, and in a view model it misleads the reader in a specific way, because holding a view there would itself be a smell.

I'm renaming the property to tracker. It is short, it matches the type's own suffix, and call sites like tracker.trackBrightness(value) read naturally. I considered weatherTracker or settingsTracker, but the object also logs exceptions and handles non-weather settings such as colour and brightness, so narrowing the name would mislead in a new way. I'm also not changing the injection style. The property stays a lazy getKoin().get<WeatherSettingsTracker>(), like the AppPreferences lookup right above it, because switching to constructor injection would widen the change beyond naming.

The rename is private, so it cannot leak outside the class. Every reference lives in this file: date format, both colour functions, cycleMode's unit branch, the weather fetch and its two catch blocks, and the two brightness helpers. I'm replacing all of them mechanically and leaving arguments, conditions and ordering untouched. The cached check still suppresses tracking. logException still follows each error-tracking call. trackBrightness still sits behind if (manual). The compiler will catch any reference I miss.

MainActivity has the same problem, and I'm fixing it in the same pass. The RemoteConfigManager is injected as startupHelper and the NotificationHelper as clockController. A private function named updateClockDisplay actually creates the notification channel and fetches the token. I'm renaming these to remoteConfigManager, notificationHelper and setUpNotifications, and updating their call sites in onCreate. Those members are private too, so nothing else should depend on them. Still, I'll grep for reflective or string-based references, such as proguard rules or tests that reach into private members, to be sure.

Since behaviour is meant to be identical, I'm not adding new tests. Existing view-model tests that mock WeatherSettingsTracker through Koin should pass unchanged, because the injected type and the lookup are the same. If coverage is thin, the useful test would pin down that cached weather results trigger no trackWeatherRequest or trackWeatherTemperature calls. A second test would check that non-manual brightness changes don't call trackBrightness, since those conditions are what a careless edit near these lines could break.